FacebookUserPicManager caches Facebook profile pictures through a map type, d0_2, and calls methods on it and on Texture whose single-letter names (e, h, q, s) are unclear. Newer code beside it, such as the asset manager, the skin and the curved-line drawer, uses libGDX's standard collection and texture calls. This class needs to use that same standard API so it builds and reads like the rest of the project. Its behaviour must stay exactly as it is: one cached drawable per Facebook id, reused on later requests, with linear filtering on each loaded picture.

Today the manager keeps a `userPics` field of type `d0_2<String, Drawable>`. When a picture is requested, it first checks the cache with `e(facebookId)` and answers with `h(facebookId)`. Otherwise it works from a file under ".fb", named like "fb123.jpg". It builds a `Texture` from that file, calls `s(Linear, Linear)` on it, wraps it in a `TextureRegionDrawable`, stores it with `q(facebookId, drawable)` and invokes the callback. After a download, the runnable posted through `ThreadUtils.postRunnable` repeats the same steps. From the calls around them, I read these as contains, get, put and setFilter, but the names themselves are unclear. The new files next to this one use `ObjectMap` and `Texture.setFilter`, so this class is the odd one out.

I'll switch the field to `com.badlogic.gdx.utils.ObjectMap<String, Drawable>` and use `containsKey`, `get`, `put` and `setFilter`. I'm choosing `ObjectMap` over a `java.util.HashMap` because `Assets` and `AppSkin` already cache by name with it, so the project stays on one collection type. The call sites keep their shape, and only the import, the field's type and the method names change. I'm leaving the control flow alone: the contains-then-get order, the re-check inside the posted runnable, and the error logging in the catch blocks.

There are a few edge cases to keep in mind. `ObjectMap` rejects null keys, but a null key can't reach the map: the first branch, which logs "Need to provide a valid facebookId!", answers the callback with (null, null) before any map access. `ObjectMap` is also not thread-safe. As far as I can see, the map is touched only on the requesting thread and inside the posted runnable, and the comment says the texture is built there rather than on the download thread. I'll keep it that way. The re-check of `containsKey` in the runnable still matters, because it stops two overlapping requests for the same id from making two textures.

Beyond this file, any other references to `d0_2` or to those short `Texture` methods in the project still need a look, so the old import can go everywhere. A test should pin down three things. A second request for an id returns the same `Drawable` instance without building a new texture. A picture that was already on disk, and one that was just downloaded, both end up in the cache. The texture's min and mag filters are both `Linear`.